The score dialog's submit flow schedules its work and handles results through helpers with unclear names, so a reader cannot tell which thread the request runs on or which thread delivers the result. I want it written with the standard RxJava scheduler and callback types, matching the vote, charm, account-bind and VIP exchange screens. Submitting a score must behave exactly as it does now.

Right now ScoreDialogFragment picks either addScore on the extra service or addComicScore on the default service, binds the observable to the lifecycle, then calls .b(o20.d()) and .a(uz.a()) and subscribes with two xz callbacks. The BaseResult callback dismisses the progress dialog and calls reportScore with the type, objectId and score captured at submit time. The Throwable callback also dismisses the dialog. From the call sites, o20.d() is probably the IO scheduler, uz.a() the Android main-thread scheduler, and xz the one-argument action. I'll import Schedulers, AndroidSchedulers and Action1 and use Schedulers.io(), AndroidSchedulers.mainThread() and Action1, which is what the other screens in this cleanup use.

I'll leave the chained .a(...)/.b(...) calls as they are. Some sibling screens switch to compose/subscribeOn/observeOn/subscribe, but that depends on what ScoreApi's observable type exposes, which I still need to check. The threading has to stay the same: the request subscribes on IO and the callbacks run on the main thread, because both callbacks touch the dialog. A test should check three things: the dialog is dismissed on success and on error, reportScore gets the values captured at submit, and the callbacks run on the main thread.